In the index screen's item click handler, the selected row's map is held in a variable named `linkUrl`, even though it is an index entry holding a page number and not a URL. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In `onItemClick`, the handler fetches the tapped row from `pageIndexList` as a `HashMap<String, String>` called `linkUrl`. It reads the entry's "number" value twice. The first read puts it into the intent's "page" extra for `MainActivity`. The second read parses it with `Integer.parseInt`, subtracts one to make it zero-based, and falls back to 0 if the parse throws. The name suggests a URL, which is probably left over from copied network code. I'll rename it to `indexEntry` and update both reads. Nothing else in the handler needs to change.

This is purely a rename, so the intent extra, the preference handling and the parse fallback all stay as they are. Any test should only confirm that nothing changed: tapping an entry still passes its "number" string as "page", and a non-numeric number still stores page 0. The companion class has a similar misleading parameter name, `file_url` in `onPostExecute`, which also becomes a neutral name.